The splash screen's remote-config loading is hard to read and easy to get wrong. The values read from the Firestore document ("server_url", "server_url_https", "version", "flag_https") go into AppState fields whose names have nothing to do with them: statusText, statusDetail, statusTime and lastUpdated. A comment has to warn about the mismatch. The window setup also uses bare numbers instead of named constants. I want the shared state and the splash code to name these values for what they are, with start-up behaviour left exactly as it is, so the next person doesn't misuse them.

Today SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), subscribes to the "message" topic, and loads remote settings unless VpnStatus.isVPNActive() is true. When the fetch succeeds, it reads the first QueryDocumentSnapshot and casts the map entries into AppState. "server_url" goes to statusText, "server_url_https" to statusDetail, "version" to statusTime, "whatsapp" to supportPhone and "flag_https" to lastUpdated. The existing comment admits that the Long casts feed fields whose names differ from the document keys. That is the real problem: a reader seeing lastUpdated would assume it holds a timestamp, but it holds the HTTPS flag.

The fix is to rename the AppState fields to match the document keys: serverUrl, serverUrlHttps, version and flagHttps. supportPhone stays as it is because it already says what it holds. I could add new fields and keep the old ones as aliases, but having two names for one value is the confusion I'm trying to remove. I'll rename outright and update every reader. Other code outside the splash probably reads statusText or lastUpdated, so I still need a project-wide search before the old names disappear. The default values stay the same ("" and 0). The Long-to-long unboxing and the cast behaviour are unchanged too, so a missing "version" or "flag_https" key still fails the same way as before. I won't touch that here, and I'll trim the comment so it no longer mentions the name mismatch.

While I'm in this code, I'll replace the magic numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the framework constants for 1 and 1024, so behaviour stays identical. I'll also rename localIterator to iterator and drop the redundant parentheses around this.handler. All of these are cosmetic.

StartTest refers to AppState.statusTime and statusText, so it has to move to version and serverUrl. Its assertions should stay the same otherwise. After a successful fetch, version is 123 and serverUrl is the stubbed URL. A failed fetch leaves version at 0. With the VPN on, HomeActivity opens straight away and version is still 0.